Many of our Robolectric screen tests start by pretending the device has a Play services push token, then clear it again afterwards. Each class repeats the same setup and teardown, with slightly different token strings. A new test class that forgets this runs on a device with no token, so sign-in and the outage-alert card may quietly behave differently. Every test should get a device with a push token by default, with no per-class boilerplate.

Right now OutagesTest, StormModeTest, BudgetBillingTest, DashboardCardsTest, DashboardBillTest, DashboardTest, PaperFreeBillingTest, AutopayTest and ManageAutopayAccountsTest each call givePushToken in a @Before and givePushToken(null) in an @After. The tokens are "device-token-1", "outages-device-token" and "storm-device-token". The comments say why: signing in syncs the token, the outage-alert card reads it, and the dollar limit counts for it. The need is shared, so the fix belongs in shared test setup, probably next to BackendRule or the fake push service, and not copied per class. Once the default covers every test, I drop these hooks and their imports. Where a class still needs Before or After for remote config, I keep those annotations.

OutagesTest and StormModeTest still clear FirebaseRemoteConfig in @After. StormModeTest still turns storm mode on in @Before, and its comment should then mention only remote config. I need to check whether any assertion depends on a class-specific token string, since the default gives everyone one value. I also need to check that a test wanting no token can still opt out and gets reset between tests. A test should confirm that signing in syncs a token without any class-level setup. I also tidy the stray blank lines in OutagesTest.